The helper that builds toolbar and menu icons is reached in several different ways: through IconFactory, a top-level createIconFor, or BaseScreen.createIconFor. Screens should all get it from one agreed place, so call sites stay consistent and icon creation lives in a single owner.

Today this screen builds its close navigation icon with IconFactory.createIconFor(this, 2131886194) and passes the result to toolbar2?.setNavigationIcon. Other screens reach the same helper through a top-level createIconFor import or through BaseScreen.createIconFor, so there is no single home for it. I want one owner: the companion object of BaseScreenFragment. Here that means importing BaseScreenFragment in place of IconFactory and calling BaseScreenFragment.createIconFor with the same arguments. The behaviour should stay the same, with the same context and the same resource id.

Call sites that used the bare top-level function can keep their short calls if they import BaseScreenFragment.Companion.createIconFor, which is less churn than rewriting every call. Call sites that already name a class, like this one, should name BaseScreenFragment. I still need to check that the old IconFactory and top-level definitions have no remaining callers before I delete them, and that the companion version accepts a screen passed as this. A test only needs to confirm that the navigation icon is still set and that the toolbar's click listener still calls goBack.